The bitmap conversion routine in BitmapUtils opens a RandomAccessFile on a temporary cache file and never closes it. Each conversion therefore leaks a file handle and its channel, and more so when the conversion fails partway. The file and its channel should always be released once the work ends, whether it succeeds or throws. A long editing session should not pile up open descriptors.

Right now the method creates a temp file in the cache directory with deleteOnExit. It opens a RandomAccessFile in "rw" mode as a local inside the try block and takes its FileChannel for the mapped buffer. The finally block only deletes the file. Nothing closes the RandomAccessFile or the channel, either on success or when the catch sets result to null. So every call leaves a descriptor open until garbage collection, if it is ever collected. The delete also runs while the file is still open.

I will hoist the RandomAccessFile declaration above the try and initialise it to null. In finally I will close it before deleting the file. Closing the RandomAccessFile also closes its channel, so one close covers both. The null check handles a failure in createTempFile or in the constructor. I will swallow any IOException from close so that it cannot hide the result or stop the delete, and I will import IOException for that. I am not switching to try-with-resources, because the catch-all and the result handling already sit in this shape. A test should probably confirm that conversion still returns a correct bitmap, and that the temp file is gone afterwards on both paths.